The soft keyboard picks the wrong input type for the last two keyboard types. Type 10 opens a decimal number pad when it should be an ordinary text keyboard, and type 11 opens a plain number pad when it should allow decimals. Users get the wrong keyboard and cannot type what the field expects.

The static table in SoftInput maps the engine's keyboard-type index to an Android InputType. Counting from the number, phone, person-name and email entries, the tail holds two TYPE_CLASS_TEXT entries, then TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, then bare TYPE_CLASS_NUMBER. So index 10 resolves to the decimal pad and 11 to the integer pad. The decimal entry after the second text slot is shifted one place too early. The fix is to add a third TYPE_CLASS_TEXT and end the table with the decimal entry. The table keeps the same length, so any handling of indices past its end probably behaves as before, though I should check that code.

I prefer correcting the table itself over special-casing indices at the lookup, so the table stays a direct index-to-type map. In SoftInputTest I want to pin both ends. Opening with type 10 and autocorrection off should give TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Opening with type 11 should give TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.